Several comments in PlayerFragment still refer to lifecycle methods by short, meaningless names such as p0 and V. A reader can't tell what they point at. The comments should name the real methods (onResume, onCreate) so the lifecycle notes can be understood and trusted during maintenance.

The code in PlayerFragment is fine. Only two comments are wrong. The "StreamChanged" case says it relaunches "like p0 does", and onSaveInstanceState says the saved "playBackStateSaved" value is "Read back in V". Neither p0 nor V is a method a reader can find, so the comments point nowhere. From the context, p0 is the resume path: the retry listeners and ChannelsFragment describe the same call as rescheduling and reloading, which is onResume. V is where the saved state is restored, which is probably onCreate. Before relying on that, I still need to check that onCreate actually reads "playBackStateSaved" and handles "PlaybackIdle".

I'm rewording the comments, not renaming or wrapping any methods, because the methods already carry their proper Android names. The same stale names appear in PlayerRetryListener, FavouritesRetryListener and ChannelsFragment (p0, k0, j), so those get the same wording for consistency. Behaviour does not change, so no test applies. A quick compile and a search for leftover p0, k0 or V references in comments is enough.